The view classes use inconsistent names for the same two plumbing calls. Some bind the title-bar handler through LoadingUtil.attachHandler, others through LoadingUtil.bindViewHandler, and events reach the owner through mEventCallBack.onEvent. The shared helpers are being unified under one naming. The vaccination list screen needs to follow, or it will stop compiling and drift from its sibling views.

VaccinationListView binds its title-center view to a Handler with LoadingUtil.attachHandler. It reports user actions with mEventCallBack.onEvent, passing a numeric code and an optional payload. Code 1 is back from the title-left button. Code 2 carries the paged list request, both on first load and when loading more pages. Code 3 carries a Bundle with the detail title and URL. Elsewhere in the project, the title binding is becoming LoadingUtil.bind and the callback method is becoming onCallback. Sibling views such as VaccinationView and the bracelet views are moving the same way, and the bracelet constructors now take EventCallback instead of PageEventCallBack. This file has to switch to the new names.

I only rename the calls. The event codes, their payloads and the order of calls stay exactly as they are, so whatever owns this view keeps handling codes 1, 2 and 3 the same way. I considered keeping the old names as deprecated aliases, but that would keep three spellings of one operation alive, which is the mess this work is removing. I still need to check whether this class declares a constructor that takes PageEventCallBack, as the bracelet views did. A test should pin that each action still sends the same code and payload through the new callback: back sends 1 with null, list loads send 2 with the request, and item taps send 3 with the Bundle.